On the video verification screen, starting a take shows the record-time label at zero and the record controls, but nothing drives the take after that. The label never counts up, and a take does not stop at the ten-second limit, so it runs until the user taps a button. The screen should time each take from the moment it starts, refresh the label as it goes, and stop the take for upload when it reaches ten seconds. The listener also has to build against the activity's current field and helper names.

When the start action runs, the click listener creates the output file and stores it in recordFile. It clears the stop flag and recordProgress, prepares and starts the CameraX recording, shows the time label at 0 and the controls, and stops there. Nothing records when the take began, and nothing is posted to the activity's handler, so no periodic update ever reaches tvRecordTime. The activity already owns a handler, a timeoutTask and a maxDuration field. The new finalize consumer calls handler.removeCallbacks(timeoutTask), which means the timer's shutdown is already wired up and only its start is missing.

My plan is to start the timer as the last step of the start action, after the UI is visible. I store the current time in activity.maxDuration as the take's start mark and post timeoutTask to activity.handler. The field name is unclear for a value that holds a start time, but timeoutTask presumably reads it. I should check that it computes elapsed time from this field, reposts every 100 ms, and calls stopRecording(upload = true) at ten seconds. Keeping the timer on the activity is better than a coroutine inside the listener. The finalize consumer can already cancel the activity's task, and a timer local to the listener would keep running after a retake or teardown. On retake the start action resets the mark, so each take is timed on its own. A take stopped by cancel or close also ends in Finalize, which removes the callback.

The listener also has to follow renames made elsewhere. The activity's flag is now stopRequestedByUser, not stopRequested. The success path posts ShowKeyboardRunnable where it used to post HostViewRunnable, with the same host view and 0 argument, and the comments and header need to match. A test should start a take and check that the label moves past 0. Once ten seconds pass, it should confirm that stopRecording runs with upload true and that a Finalize clears the pending callback.